When a user taps a collected goods item in the favourites screen, the product detail page should open in its normal "for sale" state, showing the "立即购买" buy button and the price. Today it opens without the extra that puts the detail page in that mode, so buying from favourites does not work as expected.

In MineCollectActivity the item click handler takes the goods_id from the adapter, puts it on an Intent for ProductDetailActivity under Contest.GOODS_ID, and starts the activity. Nothing else is passed. ProductDetailActivity probably switches its bottom action and price display on an int extra named "i", and other entry points probably pass it. From favourites it is missing, so the page likely falls into a different mode. The name "i" is unclear, but I'll pass the value 1 that the detail screen seems to expect rather than add a new constant or change how ProductDetailActivity reads its extras. That keeps the fix to one line in the caller. I still need to look at what other values of "i" mean so I can be sure 1 is the plain purchase mode.

The existing test deletes checked goods. I'll extend it and rename it so it clicks row 0 first. Then it asserts that the next activity is ProductDetailActivity, that btn_product_detail_buy reads "立即购买", and it waits for tv_product_detail_top_price to show "¥25.0". After that the original add-to-cart and delete checks carry on.